When the window manager service is absent and neither the qemu.sf.lcd_density nor the ro.sf.lcd_density property gives a usable value, asking for display info crashes instead of quietly giving no data. The display lookup should return nothing in that case, as it already does for other missing-data situations, so callers don't blow up.

In getDisplayInfo, when the window manager service yields no density, the code falls back to the lcd_density properties through NumberParser.parseIntOrNull. If both are missing or unparsable, density stays null. It is then unboxed when the initial density text is built, which throws, and the catch rethrows it. The javadoc already promises null for a vanished display, missing WindowManager, or a missing index, so a crash here is inconsistent. I'll check density for null right after the property fallback. In that case I report it through ErrorLogger with the display id and return null, matching the other null exits. I'll also add this case to the javadoc.

I could instead default to some density value, but I have no grounded value to pick, and a fabricated one is worse than null. In the existing DeviceTest that sets ShadowAbsentWindowManager.absent, I'll assert that getDisplayInfo(0) is null before any property override. The later assertions still cover the 320 and 480 property cases.